On the load settings page, copying the read-back light-control voltage into the editable field breaks for the DC-to-DC mode, the multi-segment modes and mode 11. The read value is shown at the system's rated voltage level, but the stored value is meant to be normalized to a single voltage unit. So what gets stored, and later sent to the controller, is off by that factor. The field should still show the same voltage, and the stored value should be correct.

Right now, when modeRead is 1, between 2 and 9, or 11, the code parses the read-only gkdy text view, stores that number directly in AppData.gkdy, and echoes it into the matching editable view. The read views show the voltage already scaled by the rated voltage level, eddydj, while AppData.gkdy is probably kept per unit and scaled back up only for display. Storing the displayed number as-is leaves AppData.gkdy too large by a factor of eddydj whenever eddydj isn't 1. I'll divide by eddydj when storing and multiply back when setting the editable text, in all three branches. I'm not changing how the read views are filled, since the rest of the page probably already treats the displayed value as scaled. gkys and the timer fields have no voltage scaling and stay as they are.

Edge cases: if eddydj is 0, the float division gives infinity or NaN, so I need to check where eddydj is set and whether it can still be 0 when this runs. A test setup that sets AppData.eddydjRead to 0 is a hint that it might. Dividing and then multiplying a float can also leave a rounding tail in the displayed text. A test should open the page with a known rated level and a read value such as "5.0". It should check that the editable field shows the same voltage and that the sent register holds the per-unit value.